In the map fragment's hospital-loading callback, the `hospitals` list is copied into a local `list` alias and then read only through that alias. The alias adds nothing and makes readers wonder whether it is a separate list. The callback should read `hospitals` directly, with no change in behaviour.

Right now, once the markers are redrawn, the callback assigns `hospitals` to a local `List<RstHospital> list`. It passes `list` to the `HospitalPageAdapter` constructor. It then checks `list.size() > 0` and reads the first entry's lat, lng and name into the `MarkerInfo` it focuses. The alias points at the same object, so nothing is copied or protected. I will drop it and use `hospitals` in both places.

Dropping the alias only changes behaviour if `hospitals` is a field that something reassigns while this block runs, and it is probably not. I should still check how it is declared. The empty-list guard stays as it is, and so does the fact that the focus marker is built from the hospital's coordinates rather than from the `markers` entry. The same kind of cleanup is happening in sibling screens. No new test is needed: the pager should still show every hospital, and the map should still focus the first one when the list is not empty.